VList's public focus accessors are misspelled as setFoucsItem and getFoucsItem. Every caller has to copy the typo, and anything that looks the methods up by name breaks when someone spells them correctly. Rename them to setFocusItem and getFocusItem so the list's API reads as intended.

VList exposes setFoucsItem(int) and getFoucsItem(). The setter accepts -2 up to visibleItemCount - 1 and stores the value in focusItem; the getter returns focusItem. The typo is in the public names, so I rename both and leave the bodies alone. Other names like historyCapactiy are getting the same cleanup. I'm doing a straight rename rather than keeping the misspelled names as deprecated wrappers, because the callers are within the project. Every one of them has to move at the same time, or the build or the reflective lookup breaks. That includes HistoryForm, probably BookMarkForm, and the reflective call in the Phone test helper, which looks the getter up by its string name and only fails at runtime if missed. I'll still need to search for any other callers.

While I'm in the scrolling code I'll also tidy one spot. It declares a local wp1 just to pass to listClient.GetNextItem. That method already has a wp variable, so I reuse it instead; it is reassigned before this use, so nothing changes. A test should fetch the focused word through getFocusItem minus getItemTopIndex and check that it still matches the highlighted row.